The library screens (the function test fragment and the other library fragments and activities) reach their layouts, drawables, string IDs and view IDs through indirection classes in a separate common package. These should use the app's own generated resource class and the app-level string and view ID holders instead, so resource references resolve directly and the package can be dropped.

Right now FunctionTestFragment imports CommonLayouts, StringResourceIds and ViewIds from us.evveno.android.common. It inflates library_function_test in onCreateView, and library_function_arg in two places: once per Variable argument and once for the placeholder row when varCount is 0. I want layout references to go through the generated R class of us.evveno.android, so each CommonLayouts.x becomes R.layout.x. StringResourceIds and ViewIds keep their member names, for example ViewIds.libArgName and ViewIds.libArgValue, and only their package changes to us.evveno.android. I'm not redirecting the ID holders to R.id and R.string as well. That would touch far more call sites for no real gain, so this step only changes the import paths and the layout and drawable lookups.

The same work is needed in LibraryFunctionFragment, LibraryExpressionFragment (including its ic_save drawable, which becomes R.drawable), LibraryListFragment, LibraryActivity, LibraryListActivity and ConstantFragment. Any other users of the common package probably need the same treatment. I also still need to check that the us.evveno.android-level StringResourceIds and ViewIds exist with identical field names. The main risk is a layout name that is missing from R.layout. A build plus a smoke test that opens the function test screen is enough to confirm that both argument rows and the empty-argument row still inflate.